On the shop statistics detail screen, the shop, stall, space and market-space sections each show a "展开全部" expand row when a list has more than 24 entries. When a list has 24 or fewer, only the label text is hidden. The row itself stays on screen, so a bare arrow icon appears with nothing to expand, and it still responds to taps. Tapping it tries to show the first 24 entries of a shorter list, which can crash the screen. With small lists the whole expand row should disappear, and with large lists it should show as before.

Each of the four sections has a switch on `isUnfold`. Case 0 means the list is short enough to show in full. Right now that case hides only the text view (`tvMoreShop`, `tvMoreStand`, `tvMoreSpace`, `tvMoreMarketSpace`), shows the bottom divider view, and sets the full list on the adapter. Case 1 resets the unfold flag, sets the label to "展开全部", swaps the icon to the down arrow, and loads `subList(0,24)`. Case 2 shows everything. The arrow image and its surrounding `llMore*` container never have their visibility touched, so in case 0 they stay visible.

That causes a visual leftover: the arrow without its label. There is also a real hazard. The tap that toggles between folded and unfolded is probably attached to the `llMore*` container. If so, it is still live for short lists. A tap would drive the code into case 1, and `subList(0,24)` on a list with fewer than 24 entries throws. The existing comment in the shop branch claims the toggle exists only when the list is longer than 24. The layout does not actually guarantee that, so the comment is describing a wish, not the code.

My fix is to hide the whole `llMore*` container in case 0 for all four sections, alongside the text view that is already hidden there. Then neither the arrow nor the tap target survives for short lists. I could instead guard the toggle handler with a size check before calling `subList`. That would stop the crash but still leave a dangling arrow that does nothing on tap. Hiding the container fixes both problems at the source and keeps the invariant in one place: the toggle is visible only when there is something to fold. I will keep the text view hide as it is rather than reshuffle the existing lines.

Once the container can be set to GONE, case 1 has to set it back to VISIBLE. These methods are likely called again when data is reloaded, so a section that first had a short list and later a long one would otherwise keep its expand row hidden. Case 2 only runs after the user has tapped the visible toggle, so the container is already visible by then and needs no extra handling. I will also reword the comment above the shop `subList(0,24)` call so it says the bound holds because case 0 hides the toggle, which now matches what the code does.

The edge cases are the boundary and reloads. An exactly-24 list should count as "no unfold needed", assuming the caller picks case 0 for it. I should check how `isUnfold` is computed, because the bound on `subList` relies on case 1 only being chosen for lists longer than 24. Reloading between short and long data in either direction should leave the row in the right state each time. The market-space section reads from a different bean (`marketSpacesStatisticalBean.market_spaces`), but it follows the same pattern and gets the same treatment.

A test should pin down four behaviours for each section. With 24 or fewer entries, the `llMore*` container is GONE and the adapter holds the full list. With more than 24, the container is VISIBLE, the label reads "展开全部" and the adapter holds exactly 24 items. A reload from long to short data hides the container. A reload from short to long data shows it again. An instrumentation test could also check that no tap target remains on a short list, so the out-of-range `subList` path cannot be reached.